Tag page presenters, and other subscribers across the app, reach the event bus through unclear names: o.c.a.e_2 for the bus accessor and o.c.a.n_2 for the subscriber annotation. The wanted outcome is that they use the real greenrobot EventBus and its @Subscribe annotation. This makes the code readable and matches the ThreadMode import that already comes from org.greenrobot.eventbus.

TagCoverPresenter gets the default bus with e_2.b(), registers with e(this) in onCreate and unregisters with g(this) in onDestroy. Its onEvent(TagEvent) is annotated with n_2(threadMode = ThreadMode.MAIN), even though ThreadMode is already imported from org.greenrobot.eventbus. I'll switch the imports to EventBus and Subscribe, call EventBus.getDefault() in both lifecycle methods, and put @Subscribe on onEvent. I keep the e and g method names as they are. Renaming them to register and unregister is tempting, but it goes beyond a drop-in swap, and other files (UserFollowButtonPresenter also calls b(this)) still use the short names. Whether the real class exposes those names still needs a check against the build. The comment in onCreate should name EventBus.getDefault() so it stays accurate.

The same swap has to happen in TagDetail, TagCreator, TagTitle, Like, Follow, Download, UserFollowButton and LikeListFragment. Otherwise subscribers end up split across two buses or two annotation types, and events are silently missed. A test should check that registering in onCreate makes a posted TagEvent reach onEvent on the main thread, and that nothing arrives after onDestroy.